The web bridge answers every page loaded in the browser the same way. A page reached by a link or opened from the app's page can still ask for device information or open native screens. Only pages on the address the app launched the browser with should get these answers.

Today `BridgeWebView` keeps a field for its `BridgeWebChromeClient` but hands `setWebViewClient` a fresh `BridgeWebViewClient` and drops it. So nothing on the view can say which page is showing. The presenter's handlers, such as `getDeviceInfo` and `openNativeHandle`, therefore cannot tell the launch page from any other page. I want the client to remember the address that `onPageStarted` and `onPageFinished` report. I'll keep the client in a field, as is already done for the chrome client, and expose the address through `IBridgeWebView` as `getPageUrl`.

I don't want to read the address straight off the WebView. The bridge itself loads `javascript:` URLs into the view, and I only want the page's own address, which the start and finish callbacks give. Before the first page starts the value is null. The presenter then compares scheme and authority with the launch address and treats null as untrusted. Any other implementation of `IBridgeWebView` also needs this method, which still needs a look.

A test should pin three things:
- a page on the launch origin gets its callbacks;
- a page on another host gets no `getDeviceInfo` answer and no `openNativeHandle` action;
- before any page has loaded, neither handler answers.